When a collaborator draws fast, the stroke shows up wrong on the other screen. Moves land out of order, and sometimes a MOVE arrives before its DOWN or after its UP, so lines jump or break apart. Text, undo and clear updates from the partner can also overtake one another. Network drawing updates need to reach the partner's view in exactly the order they were sent, even for quick strokes, and the UI must stay responsive while that happens. Without this, shared drawing is unreliable on a real connection.

In DrawWindow's data handler, each network update starts its own new Thread. That covers NETWORKTEXT, the NETWORKACTION sub-cases including UNDO and CLEAR, and the other update cases, and each thread does nothing but post a Runnable to the handler. Because every update gets its own thread, the posts reach the handler in whatever order the scheduler lets those threads run, not the order the data arrived. Two updates that come close together can swap, which breaks a fast stroke. The same pattern exists on the sending side. FDCanvas spawns a thread for each MOVE it forwards but sends DOWN, UP and the selections synchronously. NetworkingWindow spawns a thread for every sendTCP. So ordering is lost at both ends.

The code points toward keeping the hop off the calling thread, because the comment says the view change must run on the handler's thread. I can keep that hop and still get ordering by routing every update through one shared single-thread executor. Each `new Thread(...).start()` becomes `receiver.execute(...)` on a static `Executors.newSingleThreadExecutor()`. A single worker runs tasks first-in, first-out, so the posts to the handler happen in arrival order. The handler then runs them in that order. I make the executor static so that every instance shares one queue. I also update the comment to say updates go to a thread rather than start one.

The sending side needs the same treatment. FDCanvas and NetworkingWindow each get their own single-thread sender. In FDCanvas, DOWN, UP and the selections go through that sender as well, so a synchronous send cannot overtake a queued move. The test should drive a fast stroke with many MOVE events and assert that the peer receives the selections, DOWN, every MOVE and UP in sequence. It should do this without the sleeps that used to hide the reordering.